Creating an order with more than one line (a combo parent with children, or modifier lines) currently stores only the first line at creation. The rest arrive through a second draft-replacement step. All first lines should be stored atomically when the order is created, so a new multi-line order starts at revision 1 like a single-line one.

Right now `createOrderIfAbsent` takes a single `OrderItemEntity` and calls `insertOrderItem` once. Because of that, `OrderService` passes only `rows.get(0)` and that row's taxes. It sets `order.revision` to 0 when there are several rows, and then calls `replaceDrafts` under a derived request id ending in ":lines". That second call bumps the order to revision 1 and writes a second request and a second outbox entry. The result is awkward bookkeeping: a revision that depends on the line count, and an extra REPLACE_DRAFT request tied to what should be one creation. I'll change the abstract DAO signature to take `List<OrderItemEntity> items`. The abstract method will call `insertOrderItems`, which still needs to be checked or added. I'll also update the generated transaction wrapper in `OrderDao_Impl` to forward the list.

In the service, all `rows` and the full `priced.itemTaxes` go in at once, and revision is always 1. The replace step goes away, and with it the `taxesOf` filtering for this path. I'm keeping the single transaction wrapper, so partial inserts still roll back. Tests should pin these behaviours:
- A combo create stores every line and its item taxes.
- Revision equals 1 for both single-line and multi-line orders.
- No ":lines" request is recorded.
- Replaying the same request id stays idempotent.